The evnonex extension page still takes its colours from the old SkinColors holder in config2. Other pages are moving to the ThemeColors holder in the config package. Until this page follows, its header, title, content container and next-arrow tint can fall out of step with the rest of the app when the theme changes. I want this page coloured from the same source as the others.

Today updateTheme in FragEvnonexExtension reads from config2.SkinColors. The header gets dialogBackgroundColor, the title gets dialogTextColor, the fl_content_container frame gets overlayColor, and the mutated global_next_highlighted drawable is tinted with a ColorStateList built from hintTextColor for both states, so the arrow does not change when pressed. Other pages in the app are already reading ThemeColors, for example for dialogBackgroundColor. That means two colour holders are in play, and this page only picks up changes made to the old one.

I'll swap the import to config.ThemeColors and point each read at the field with the same name there: dialogBackgroundColor, dialogTextColor, overlayColor and hintTextColor. The rest stays as it is, including the localized title string, the null checks on title and containerView, and the same-colour pressed state. Some fields were renamed along the way, such as textColor becoming primaryTextColor in another page. So I have to check that each of these four names really exists on ThemeColors and means the same thing, not just rely on it compiling. Any remaining SkinColors imports elsewhere still need a look. A test should confirm that after updateTheme the header, title, container and arrow tint match the ThemeColors values.